When someone tries to take a car off sale (下架) in the car manager list and the server refuses, the app should show the server's own reason as a toast and leave the list exactly as it was. Users need to know why the drop failed, and a car that was never dropped should not vanish from the on-sale list.

The on-sale list in the car manager screen opens with five cars. Tapping the status action on a row and confirming the dialog sends a drop request. I need to check how the activity handles a refusal. It probably treats any answer as success and removes the row, or shows a generic message instead of the reason the server gives. The realistic case is a stale list: another user takes the car off sale while this screen is open, so the server rejects the request with "只有在售车辆可以下架". The fix belongs in the response handling, which has to read the server's failure and pass its text straight into a toast. It must not invent a client-side message, because the server knows the real cause.

The test should reproduce that race against the stub server. It opens the list with five cars, then changes the first row's car (162804, at index 3 in the stub's cars array) to "xiajia" in the backing data, behind the open screen's back. It then confirms the drop on row 0, waits until the latest toast shows exactly the server's text, and checks that the adapter still holds five items. Matching the exact string proves the reason comes from the server and not from a generic fallback.